Tapping "End ride" on an active ride always ends it straight away. That is wrong for two kinds of ride. A ride with a combination lock must first show the rider the lock's codes, so the lock is closed by hand, and then the station. A ride that requires ending at a specific location must show the station where it ends, preferably the one the rider picked on the ride's map, with a button that ends the ride there. Any other ride should still end at once. Without this, riders can end rides without closing the lock or docking correctly.

Today the handler registered for ActionName.ACTIVE_RIDE_END_RIDE in ActiveRideViewModel just calls operate(RideState.END). Nothing looks at what kind of ride is active, so a combination-lock ride or one with isEndRideLocationRequired terminates the same way as any other. I want the view model to decide which step, if any, comes before ending. I also want the screen layer to present that step rather than ending the ride itself. I keep the decision in a small function that takes an ActiveRideScreen and returns a FragmentParcelable or null. It checks isCombinationLock first and returns an ItemListStep over lock?.unlockCodes, since a lock ride needs its codes before the station. Next it checks the location requirement and returns BlipHintFragment.create with the station picked on the map. Otherwise it returns null, and null keeps today's behaviour of ending at once.

The picked station has to come from somewhere. I keep the last result a ride step handed back in a nullable field holding a small wrapper with a data value, and read it as a blips.PartnerBlip when it is one. When nothing was picked, the station step falls back to the ride's own end location. The ride itself may not be known yet while the flow is loading. So I read flowViewModel.flowModel?.activeRideScreen first and fall back to screenData cast to ActiveRideScreen. If neither exists, the ride ends immediately rather than stalling. I don't add a separate navigation path; I push the step through errorDisplay.observeResponse with take(1) and an empty error handler. That relay already exists on the view model, and the station step ends the ride itself and shows its own errors.

The dependency component needs to register injectors for the new step fragments, and the station view model is new. A test should open a ride through the flow manager and check two things. A combination-lock ride shows its codes and then the station. A location-required ride shows the end location with its end-ride button.